In the smoke link model editor, choosing a different smoke species in the species combo box does not notify the editor's observers. A user who changes only the species is not recorded as having edited anything, so the change can be silently lost. Any species selection should count as an edit, the same way changes to the other fields do.

SmokeLinkModelEditor builds its d_smokeSpecies ExSpecComboBox from the mediator's ExSpec list, with a "Default" entry. Nothing listens to that combo. The other inputs probably reach observers through the shared d_comm listener, so a species-only change never makes it to them. The simplest fix is to register d_comm as an action listener on the combo. That follows the pattern the editor already uses and keeps all change signalling in one place, instead of adding a separate listener only for the species field. I still need to check how d_comm reacts to an action event, and that init doesn't fire a selection while it populates the combo, since that would send a false notification.

The test belongs in ModelDialogsTest, right after the existing check that cleary's smoke species is SOOT. On the event thread it creates the editor, inits it with cleary, adds an observer that records its argument, then finds the ExSpecComboBox in the editor panel and selects index 0. It should assert exactly one notification. That catches both a missing notification and duplicates from several listeners.